On the print-and-OK button of the female act window, a failed BIA save only shows "Impossible d'enregistrer le BIA." and then carries on as if it had worked. The act should stay open so the user can retry the save without re-entering anything.

In the OKPRINT button handler, when the save of the act fails, the else branch calls GWDCPCOL_SEPIA.fWD_info with the error message and then falls through. After that it clears GWDPSEPIA.instance.vWD_gsParamIA and sets vWD_gsMemPosTV to acte.vWD_sNUCHEP. The existing comment admits the parameter is cleared "whether or not the save succeeded", so the next click fails the genetic-search check. Probably the tree-view reload and window close that follow run as well, so the unsaved act is lost.

I am returning right after the info message, which is how the OKSeul button is being changed too. That skips the reset and everything after it. I am not wrapping the tail in the success branch, because an early return touches less code. The comment needs to say the parameter is cleared only once the act is saved. A test should force a save failure and check that the window stays open, vWD_gsParamIA keeps its value, and a second OK succeeds.